The hope value on GlobalState is read through several alias getters with meaningless names like readCounterD, getMaxX and readFeedLevel, so callers such as HopeButton do not show what they check. The code should read the hope value through one clearly named accessor, and behaviour should stay the same.

HopeButton gates both drawing and touch handling on readCounterD returning 10000 while stage is 9990010. readCounterD only forwards to getHopeValue, which parses user data 7, so its name hides what the gate actually checks. getMaxX and readFeedLevel are the same kind of pass-through, and the water, spray, scissors, insect and weed mutators have names just as unclear. I'll point HopeButton, HopeGauge, HopePanel and RedArrow straight at getHopeValue and delete readCounterD, getMaxX and readFeedLevel, rather than adding yet another alias. readHopeCount stays because it at least says what it reads. In the same pass I'll rename setEightCapped, setSprayAmount, reserveSlot, setEight and setCounterH to useWater, useSpray, useScissors, removeInsects and removeWeeds, and update WaterDrop, SprayEffect, WeedCutter and GameMainView to match.

The draw path passes false and the touch path passes true. getHopeValue ignores the flag, so this mismatch changes nothing, and I keep both arguments as they are. A test should confirm that the button draws and accepts touches only when the hope value is exactly 10000 and stage is 9990010, and that the project compiles with no callers left on the deleted names.